The hot splash, or the home interstitial, is meant to show when the player brings the app back from the background to the game page. Today it also shows after the game page is merely paused while the app stays in the foreground. That happens, for example, when our own network's video or landing page covers the game and then closes. The player then gets an extra splash or interstitial straight after an ad. That is annoying and eats into the display caps. The hot splash should show only on a real return from the background.

Right now DbtAdSdkManager sets mPaused to true in onPause. onResume then shows the home ads when mPaused is set, the game page exists, UserAppHelper.isAllowShowInter() allows it, and canShowSplash(LOCATION_HOME) passes. After that it clears the flag. The problem is that an activity pause is the wrong signal. Any page placed over the game activity pauses it, including a full-screen video or landing page from our own network. So on the way back, onResume treats it as a return from the background and launches the hot splash, even though the app never left the foreground.

What I actually need is the app-level transition. ActivityLifecycleCallbackUtils already tracks started pages and exposes registerAppForeBackground with an AppForeBackgroundCallback. I will register once, in a private constructor of the singleton. onAppEnterBackground will set a flag, mFromBackground, and onAppEnterForeground will do nothing. onResume will check and clear that flag where it used to check mPaused, and onPause will just forward to DAUAdzManager. I prefer this over patching onPause to guess whether the pausing page is an ad, because any other in-app overlay would fall into the same trap. The registration needs UserAppHelper.curApp() to be available before the first getInstance(), which probably holds because the Application sets it up early. That still needs a look. The existing UserAppHelper.setAllowShowInter gate stays in place for the "left through an ad" case.

The background detection depends on the utility's started-page count. Tests that simulate a new process therefore have to reset that count, or a stale value will hide or fake transitions. Starts.newProcess will zero it. A test should pin two things. Covering the game page with an in-app ad activity and returning must not show the home ads. Stopping all activities and starting the game page again must show them once.